The test that saves a rotating shift (轮班) checks that the stored UserWorkDays equals the days marked in the work-days screen. When that check fails, it only reports the mismatch, not where the value went wrong. I need enough detail to find the cause.

Right now the test taps layout_right2 and waits until a UtdShift named 轮班 shows up in the server store. It then asserts that Type is "2" and that UserWorkDays prints as [{UserId=2, WorkDays=[marked]}]. A mismatch could come from three places: the marked value the test builds, the UserWorkDays extra that the days screen returns as its result, or the request the app sends to the server. A failed assertEquals cannot tell these apart. So before the assertions I will print to stderr the marked value, the result intent's UserWorkDays extra and the saved map. I will also print every recorded server request whose text mentions WorkDays or Shift. Doing this before the asserts means the output appears even when the first assertion throws.

The server probably appends to its request list from another thread, so I will loop over server.requests() inside a synchronized block on that list. Filtering on WorkDays and Shift keeps the rest of the traffic out of the output. If the days screen set no result, reading the extra probably throws, which would itself point at the screen. I still need to check that List and shadowOf are imported in this test. The assertions stay as they are. These prints are temporary and should be removed once the cause is found.